The school orders list fragment crashes when it resumes before an orders list has been handed to it. It should show an empty list instead. The list view reference is also held statically, so the old view stays alive beyond its fragment. Both should be fixed.

Right now onResume in SchoolOrdersListFragment builds a fresh SchoolOrderListAdapter and calls addAll with ordersList.getOrders(). ordersList is only set through setOrdersList. If that setter has not run yet, for example when the fragment is restored or resumed early, this dereference throws a NullPointerException. Making every caller guarantee the ordering is fragile, so I'll guard the addAll with a null check. The adapter is still built and attached, just empty. I'll reword the setOrdersList comment so it says that missing the call leaves the list with no orders rather than breaking. The count text logic already leaves the text as it was when there are no orders, so that probably needs no change, though I want to confirm it doesn't touch ordersList elsewhere without a check.

Separately, ordersListView is declared static. A static field pins the view, and through it the activity, beyond the fragment's lifetime, and it is shared across instances. I'll make it an instance field. Any static access to it elsewhere still needs a look. A test should resume the fragment without calling setOrdersList and check there is no crash and the adapter is empty. It should also check that after setting the list, a resume shows the orders.